The release-note click handler schedules its follow-up cleanup job through WorkManager, but the code uses opaque short names such as h2.d_2, h2.p_2.a_2, n0_2.e, builder.b.j and instance.d. It is hard to tell which constraint flags are set, what delay applies, or which uniqueness policy is used. Other fragments that schedule workers have the same problem. The code should read in terms of WorkManager's public API, so that maintainers can follow and change the scheduling safely. Scheduling behaviour must stay exactly as it is.

Today the click listener, on its success path, gets a context from fragment.W(). It builds an h2.d_2 constraint object from h2.n.NOT_REQUIRED, four boolean flags, two -1L values and an empty content-URI trigger set. It creates an h2.p_2.a_2 builder for DalneVoCleanupWorker and assigns the constraints directly to builder.b.j. It applies d(30L, TimeUnit.MINUTES) and calls a() to get the request. Finally it calls n0_2.e(context).d with the name "releaseNoteCleanup", h2.f_2.REPLACE and a singleton list. Reading the arguments and what the other call sites pass, this is probably a one-time request with an initial delay, enqueued as unique work with REPLACE, but none of that can be read from the names.

I plan to express it with the real types: Constraints, NetworkType.NOT_REQUIRED, OneTimeWorkRequest.Builder, setConstraints, setInitialDelay, build, WorkManager.getInstance and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I keep the positional Constraints constructor with the same argument order and values, not a Constraints.Builder. That keeps the mapping one-to-one and avoids quietly changing a flag: the second flag stays true, and both -1L values are kept. I also keep the existing casts and the WorkRequest.Builder static type so the structure stays the same. The name, policy, worker class and 30-minute delay must not change, since the code comment says every click relies on the fixed name plus REPLACE.

The same renaming has to happen in DashboardFragment (periodic camperMode, KEEP), EnableGuardianCallback, ChargingLogSessionFragment and CamperMode's cancel call. That way each unique name is scheduled and cancelled through the same API. A test should check that two clicks leave a single enqueued "releaseNoteCleanup" request, with a 30-minute initial delay and the same constraints as before.